The exposure screens hardcode their starting spinner positions as bare numbers: ISO index 1 and shutter index 10 in the averaging screen, and ISO, shutter and aperture indices in the dynamic-range screen. Meanwhile ExposureCalculator already declares defaults for these, one with a misspelled name (DEFAULT_SHUTER). Both screens should take their starting ISO, shutter and aperture from that one shared place, so they cannot drift apart.

AverageActivity sets iso_speed = 1 in onCreate, and later calls iso.setSelection(1) and spot_shutter.setSelection(10). A comment notes that the ISO index has to match iso_speed. DrActivity repeats the same numbers and also uses 18 for both aperture spinners. ExposureCalculator already defines DEFAULT_APERTURE = 18, DEFAULT_ISO = 1 and DEFAULT_SHUTER = 10, but nothing here reads them. So each default lives in several places, and iso_speed only stays matched to the ISO spinner because two separate literals agree. I will fix the spelling to DEFAULT_SHUTTER instead of adding another constant, because the name is misspelled and the value is already correct. Then I will point every literal at the shared constants.

The values stay 10, 18 and 1, so the screens behave exactly as before. These are indices into shutter_names, aperture_names and the ISO array, so the existing comments about array length still apply. The rename means I have to find any other users of DEFAULT_SHUTER. In AverageActivity, the spot_aperture selection probably still uses a literal and needs a look. A test should check that each screen's initial spinner positions equal the constants, and that iso_speed matches the selected ISO position.